The flow-alert tasks (the monthly usage limit, percentage, monthly reminder, weekly and daily checks) reach straight into the service's internals. They read its stored previous date to fetch meal data, and they call its instance helpers to cancel notifications and store messages. The app context also uses inconsistent alert getter and setter names. The monthly-limit task should go through a stable static service API and consistently named flow-notification settings, using cached meal data. Its alert behaviour should stay the same.

Right now the monthly-limit task gets its meal by calling getUserDetailMeal with service.prev_Date, which couples it to a field on the service. It gates on isAlertEnabled and isMonthLimitEnabled. Before alerting it calls service.cancelAlertNotification and setMonthLimitFlag(false). It tags the message with getMsisdn and saves it through service.writeMessageToDB. Sibling tasks such as WeeklyFlowAlertTask reach the same operations through accessors like access$1100, access$1200 and access$1500, whose names are unclear and say nothing about intent. The need is to give all these tasks one readable entry point.

I'm switching to getCachedUserDetailMeal with MessengerService.getDatabaseHelper(service), so the task reads cached meal data instead of depending on the previous-date field. The context's flow settings get uniform names: isFlowNotifyEnabled, isFlowMonthLimitNotifyEnabled, setFlowMonthLimitNotify and getUserMobile. I'm also using the static MessengerService.cancelNotifications and saveMessage. I could leave this task on the instance methods, but that would keep a single odd task out of step with its siblings. All five tasks change together, and the MessengerService and app-context declarations have to change with them. Other callers of the old names probably still need a look.

The control flow stays as it is. The check against today's date through "month_use_limit_date" stays. Clearing the month-limit flag before alerting still blocks further alerts. If the meal is null, nothing fires. A test should pin down that an alert over the limit stores exactly one message of type 1 with the user's mobile and an unread state. It should also check that the flag is cleared and the date key is set, and that a second run on the same day does nothing.